The assignment start screen can load a team assignment, but it cannot fetch the content of a solo assignment for a unit. It also cannot load one team assignment by course and assignment id. Users need to see a unit's assignment details and the server time that governs its deadline.

AssignmentStartViewModel already has a team-assignment loader. That loader sets Resource.Loading on teamAssignmentLiveData, calls the repository, then publishes the server time before the response. There is nothing comparable for a unit's own assignment. The repository is gaining getAssignmentContent(unitId) and getTeamAssignment(courseId, teamAssignmentId), both wrapped in safeApiCall. The view model needs to expose them. I am adding loadAssignmentContent, which follows the existing loader's order: Loading first, then the request, then serverTimeLiveData, then the result into assignmentLiveData. Observers that compare the deadline against server time then have both values once the response arrives. I am also adding resTeamAssignment, which posts Loading and then the result into resTeamAssignmentLiveData. It does not refresh the server time.

Those LiveData fields have to exist on the view model and be typed to match the repository results. That still needs a look. A test should check that each call emits Loading first and then the repository's Success or Failure. It should also check that serverTimeLiveData is set before assignmentLiveData receives its final value.